The game menu class fails to compile: a byte local named `state` is declared again inside a nested block of a method that already declares it. Several copies of the menu screen state are also declared and never read. The menu code should build cleanly without this clutter.

Each of these locals, `state` and `currentState`, just copies `menuScreen.screenState` and is never used. Everything nearby reads `menuScreen.screenState` directly, for example in the check against 0 or 8 before the paused handling. The build break probably comes from the first `state` in the draw path. Case 0 of the switch a few lines further down, likely in the same method, declares `state` again, and Java rejects a local that redeclares one still in scope. The `state` in the sound branch of the later method is just as unused.

I could rename one of the clashing variables, but nothing reads any of them. So I will delete every one, including `currentState`. That fixes the compile error and leaves no dead copies behind. The initializers only read a field, so deleting them changes no behaviour. `silence()`, the paused check, `drawMenuList` and `playNote((byte) 0)` still run in the same order as before. The real check is that the class compiles. After that, a quick run should open the menu, pause the game and play the menu note exactly as before.